Across the job tests, the check that a job failed cleanly is repeated by hand: empty measures, a debug string containing the expected exception, no NullPointerException or timeout, and sometimes a stopwatch. The copies have drifted apart. One shared, consistent check is wanted so every failure case asserts the same things.

In this test class, healthWithNoServerAtThePortGivesTheConnectFailure asserts three things. It checks that measures(r) is an empty list, that debug(r) contains java.rmi.ConnectException, and that debug(r) does not contain NullPointerException. The same trio appears in the cluster, security, JRockit, JTA and server-test suites, with small differences. JTA folds the last two into one assertTrue. The EJB tests check for "Timed out" rather than NullPointerException. Some tests also time the call against 5000 ms.

I am moving this into StandInTestBase as assertFailure(expected, result), alongside a single-job atOnce(supplier) that does the timing. Every suite then states a failure in one line. The base helper probably needs to check the union: empty measures, the expected text present, and neither NullPointerException nor "Timed out". That way no suite silently loses a check, and that combined contract is what I want to pin down. Here the call becomes assertFailure("java.rmi.ConnectException", r), and the assertFalse import goes away. assertEquals and assertTrue stay imported because other tests in the file still use them.